Running a diagnostic shell command whose output is large (for example `seq 100000`) makes the task hang and never report a result. The command runner should collect the full output, the exit code and the error text for any output size, so diagnostics don't stall.

Right now `runCommand` calls `process.waitFor()` first and reads the input and error streams only after the process has exited. When the command writes more than the pipe buffer can hold, the child blocks on its write. Because nobody drains the pipe, it never exits and `waitFor` never returns. The fix is to read stdout, then stderr, into strings before waiting, and then build the same message from those strings. Reading stdout fully before stderr could still block if a command floods stderr. A separate drain thread would cover that case, but stderr here is usually small, so sequential reads are enough for now.

A test should run `seq 100000` through a task and check that the result contains "99999\n100000\n退出码: 0\n". That proves the output is whole and is followed by the exit code. In the same class, the `timer.stop()` call should move out of the block it currently sits in so the timer is stopped at the end of the method.